The home page activity uses bare magic numbers in its tab and pager setup: a raw 0 for tab gravity, -2 as the adapter's item position, and an explicitly boxed Integer for the first tab's tag. This makes the code hard to read. Replace them with named framework constants and plain autoboxing, with no change in behaviour.

Right now the activity tags the "Home" tab with Integer.valueOf(0), calls tabLayout.setTabGravity(0), and the pager adapter's getItemPosition returns -2. A comment is needed to explain that -2 means "position none". All of these work, but a reader has to know the library's internal values to follow them. In TabLayout, gravity 0 is GRAVITY_FILL. In the pager adapter base class, -2 is POSITION_NONE, which is inherited, so I can use it without qualification. For the tag, autoboxing 0 gives the same Integer as valueOf, so passing the literal is equivalent.

I'm using the named constants rather than local ones of my own so the meaning comes straight from the framework and cannot drift from it. The comment on getItemPosition can then just say that pages are always recreated. Behaviour stays identical: tabs still fill the width, and pages are still rebuilt on notifyDataSetChanged. There is nothing new to test beyond checking that tab layout and page refresh look the same as before.